The comments in the shared game state class spend much of their length teaching basic Java. They explain what final, static, private and public mean, what default values fields get, how byte overflow works, and that array elements stay mutable. This text buries the few notes that actually explain the game: key-code overlaps, table layouts, ordering constraints, and what drawing code reads. A nearby comment about a System.gc() call in the game loop does the same thing. I want these comments trimmed to what is specific to this code, so readers can find the domain facts quickly. No behaviour should change.

The class is one final canvas that is also a Runnable. Nearly all of its state sits in static fields, and many of those fields carry comments that restate the language rules instead of the code's intent. Examples include the header paragraph on blank finals being assigned once, the class-level note that a final non-abstract class must implement run and paint, and the remarks that pauseItems and the sprite sheets start null. The same goes for the note that stateStep is a byte that wraps past 127 and the warnings that public statics like defaultPlayerName, rateDialog and exitDialog can be written from anywhere. Comments on lastPressTime and swallowNextRelease being instance fields, on RecordStore open/close counting, and on ragged multi-dimensional arrays are also general knowledge. None of them tells a maintainer anything about this game.

The reason to act is that these generic notes are often mixed into comments that also carry real information. The careerHubRows comment explains final array references before it gets to the useful fact that the array shares 277, 279 and 280 with softKeyCodes and adds 304. The helpPages comment explains why sorting or binary search would fail after already saying that the lookup depends on the exact order. The soundRanks comment opens with signed-byte masking before saying how playSoundByRank uses it. The render-setup comment first repeats that all fields are static before noting that the per-slot tables are rewritten on every call.

I'll cut rather than rewrite. Where a comment holds only language commentary, I drop it entirely and leave the field undocumented. Where it is mixed, I keep the domain sentence and drop the rest. One such case is confirmKeyCodes and cancelKeyCodes, which hold the same five values as all of careerHubRows plus 286. Another is the overlap note for navKeyCodes, optionsMenuItems and helpMenuItems, which I fold into a single sentence. I also keep the note on raceTypeTable's row count being the tab-1 entry count and the triangle queue layout of six ints per entry. I considered expanding the comments instead, for example explaining why some fields are private. But the code gives no reason beyond the modifier itself, so anything I wrote would be speculation.

One edge worth checking is paired comments that refer to each other. The triangle queue comment listed its private siblings, and the clipSaved comment talked about "the four public ints after it". Those cross-references go away with the generic text, so the remaining sentences must still read cleanly on their own. I also need to be careful where a comment was attached to one field but described the next one. The old note before exitDialog actually talked about both dialogs, and the free-standing block comment before updateScreen only restated that the fields are static. Both can go without orphaning the Javadoc that follows. updateScreen's own Javadoc stays as it is.

The game loop has the same kind of comment. The line saying System.gc() asks the VM to collect garbage describes the standard library, not the game. I drop that sentence and keep the first one, which explains that a released left or right key forces a full redraw next frame by setting dirtyFlags at activeIndex + 1. The call itself stays.

Since only comments change, there is nothing behavioural to test. The check is that the project still compiles and that no Javadoc is left dangling or merged onto the wrong declaration. A quick diff of the compiled classes, or simply a build plus a smoke run, should confirm that the output is unchanged.